In the stock-out request screen (INVOUTR), the line block's complete quantity and complete flag columns can still be edited, though they should be read-only like the other derived columns. Users should not be able to change these values by hand.

INVOUTR registers read-only field names on `_invoutrlineBlock`, and those names must match the bean properties exactly. For the two completion columns it registers "conpleteQty" and "conpleteFlg", with an "n" in place of the "m". A comment next to them even says the names must match exactly or the registration does nothing. The line bean's properties are probably `completeQty` and `completeFlg`, so these two registrations most likely match no column, and both columns stay editable. I should confirm the exact property names on the line bean before relying on that.

The fix is to spell the names correctly and drop the misleading comment. Other screens may copy the same misspelling and are worth a search, but I leave them alone here. A test should open INVOUTR with one line and check that the complete quantity and complete flag cells cannot be edited, while the fields that were already read-only, such as `stkQty` and `invoutQty`, stay read-only.